The broadcast receiver compares the incoming action against a hand-typed "android.intent.action.MEDIA_BUTTON" string in two places, once for the on-demand path and once for the streaming path. A typo in that literal would silently stop media buttons working. Both checks should use the framework's own definition of the media button action, with no change in behaviour.

In StreamingIntentReceiver, both the on-demand branch and the streaming branch test intent.getAction() against the literal "android.intent.action.MEDIA_BUTTON". When the action matches, each branch reads the KeyEvent from Intent.EXTRA_KEY_EVENT and acts only on ACTION_DOWN. The literal works today, but the compiler cannot check it. The same branches already use the SDK constant Intent.EXTRA_KEY_EVENT for the extra key, so the action string is the odd one out. I'll switch both comparisons to Intent.ACTION_MEDIA_BUTTON. Its value is the same string, so matching does not change.

I'm leaving the STOP actions alone. They are built from getOnDemandServicePackageName() and getStreamingServicePackageName() plus ".action.STOP". They are the app's own actions, with no framework constant behind them. Calling equals on intent.getAction() still assumes a non-null action, exactly as before. A quick test can send a MEDIA_BUTTON broadcast with a down key event to each path and check that the same service command still goes out.